The intent extra keys, the translation language code, the storage folder names, the database name and the server message IDs are typed out as raw strings and numbers across several files. If one copy drifts, sender and receiver stop matching without any error. Each of these values should be defined once and shared.

In LessonAdapter, a row click builds an Intent for LessonDetailActivity and puts the entry under the literal "EXTRA_LESSON_ENTRY". The translate button passes "en" to Util.translate. LessonDetailActivity reads the lesson back with getSerializableExtra under that same literal, and HomeFragment uses it too when launching VideoRecommendActivity. A typo on either side gives LessonDetailActivity a null entry, and its views call getters on that entry without a null check. I'll move the extra keys into DefMessage and the language code, folder names and message IDs into Def. That lets the compiler keep sender and receiver in sync.

Only the expression changes. The value should stay exactly "EXTRA_LESSON_ENTRY", because any caller still using the raw string has to keep working. Def.LANG_CODE_LEARNING likewise must still be "en". The same is true of the audio cache path in LessonDetailActivity, the database folder and name in Util, and the message IDs 4 and 7 in HomeFragment. A test should check that each constant equals its old literal and that a lesson tapped in the adapter opens LessonDetailActivity with a non-null entry.